The listener that expands a dialog's bottom sheet when the dialog is shown is written against a local SheetDialog wrapper, and it drives the sheet's behaviour through cryptic members: j(), q() and a bare field J. That makes the code hard to read and ties it to opaque names. The sheet should still open fully expanded, with the same skip-collapsed handling per kind, but it should work directly with Material's bottom sheet dialog and use behaviour calls that a reader can understand.

Today BottomSheetShowListener holds a SheetDialog target. On show, it looks up R.id.design_bottom_sheet and does nothing if that lookup returns null. For kind 0 it gets the behaviour through BottomSheetBehavior.j(sheet), sets field J to true and calls q(3). For kind 1 it only calls q(3). The comments already spell out the intent: state 3 is STATE_EXPANDED, and kind 1 leaves the behaviour's flags alone. So j is the lookup from a view, J is the skip-collapsed flag and q sets the state. I'll swap in BottomSheetBehavior.from, setSkipCollapsed(true) and setState(3). I'll keep the literal 3, with its comment, so the values stay exactly as they are. The null check on the sheet view also stays.

I'll type the field and constructor as Material's BottomSheetDialog instead of SheetDialog. Other callers that build this listener or share the dialog, such as ReloadRunnable, have to take BottomSheetDialog as well. Whoever constructs them needs a look so the types still line up. A test should pin three things. Kind 0 leaves the sheet expanded with skip-collapsed set. Kind 1 expands it without touching skip-collapsed. A dialog with no design_bottom_sheet view shows without error and gets no changes.